The Robolectric journey tests name what they cover only by internal journey codes such as "J4", "J5", "J1-J3", "J33-J35" and "J14i". Those codes mean nothing to someone who has only the source in front of them. The class comments and the step comments inside the tests should say in plain words which flow is being exercised, so each test can be read without an outside key.

The class comment on RegisterAndAgreementTest currently opens with "J4 and J5". Inside the test, two step comments say "J4: the form…" and "J5: the agreement page…". The sibling classes do the same: LaunchAndLoginTest uses "J1-J3 and J36", PinAndKycTest uses "J33-J35", and the PayU add-money test uses "J14i". The rest of each comment already describes the flow, so the codes add nothing except a dependency on a numbering scheme kept somewhere else.

I'll replace each code with a short name for what it stands for. For this class that's "Registration with OTP and accepting the agreement", and the step comments become "the registration form…" and "the agreement page…". I'm not adding a separate reference table, because the goal is that the tests describe themselves. I'll rewrap the comment text to keep the line width the other comments use. No test logic, assertions or identifiers change, and nothing else refers to the codes in a way that compiles, so there is no new behaviour to test. The existing suite should pass unchanged. The one thing left to check is whether any other test files I haven't edited yet still carry journey codes, so the wording ends up consistent across the whole suite.